A handful of game classes carry names that are unclear strings of letters and digits: the two-card choice popup, the 국진 placement popup, the shake (흔들기) popup, the main menu scene, the game-exit popup and the game-speed manager. Their neighbours, such as Popup_게임중지, Popup_고스톱선택 and Scene_게임, use readable Hangul names. The odd names are hard to read, search and match to what they show. They should get readable Hangul names in the same style as the rest, and every reference, including the table and menu tests, should follow. Game behaviour must stay exactly as it is.

Right now the game table test imports Popup_ud328uc120ud0dd, Popup_uad6duc9c4uc120ud0dd, Popup_ud754ub4e4uae30uc120ud0dd and Scene_uba54uc778. Next to them sit Popup_게임결과, Popup_고스톱선택 and Popup_총통선택. Its assertions check the top popup with instanceof. After play(1) on the two-card table it expects the card-choice popup, then, after answer(false), the 국진 popup. After play(9) it expects the shake popup. The back-key exit test waits until S.SceneManager.m_Scene is the main menu scene. Nothing in the logic is wrong. The problem is only that these class names can't be read, so the tests and the code are hard to follow.

Java has no type aliases, and a thin subclass under a readable name would leave two names for one thing. So I'll rename the classes themselves: Popup_패선택, Popup_국진선택, Popup_흔들기선택, Scene_메인, Popup_게임종료 and Manager_게임속도. That means changing each class declaration and constructor, and moving each source file to match. Every use has to follow. GameManager builds the three choice popups and calls the speed manager's UserClosedGetDelay. SceneManager.CallScene constructs the main scene. The main scene's onKeyBack shows the exit popup. MainMenuTest casts to the scene and checks the exit popup. The Javadoc in NoticeCrossTest names the scene's fn_공지사항. Other references probably exist elsewhere, and I still need to search the whole project for them.

The mapping is the part I have to get right. Each old name must go to the class that GameManager actually constructs in that spot. Otherwise the instanceof checks would pass or fail for the wrong reason. The order in the test fixes it. The first popup after play(1) takes two card numbers and is the card choice. The one after answer(false) is the 국진 choice, whose constructor takes only a listener. The one after play(9) takes three card numbers and is the shake choice. Hangul identifiers already compile in this project, for example Scene_게임 and m_b게임진행중, so the source encoding should be fine.

In this test file only the imports and the instanceof targets change. The tables, the answers and the expected slot contents stay as they are. That way the same assertions check that the renamed classes behave just as before: card 3 is taken as the second choice, 쌍피 is placed, 2 is left on the floor, and one shake sets m_lScale to 2.